The registration screen and the profile-detail screen both set up two selection popups, one for education stage and one for grade, with initializers named as if they built payment windows. A local also calls the popup's width "height". These names mislead anyone reading or changing the code. The popups should keep working exactly as now, but their setup should be named for what it does.

In ZhuceActivity, onCreate calls initPayWindowJyjd and initPayWindow. Despite the names, neither has anything to do with payment. The first builds windowJyjd, the education-stage picker, from R.layout.zc_xlxb. The second builds window, which MeDetailActivity shows from the zc_nj (grade) click, so it is probably the grade picker here too. Both compute dm.widthPixels*0.7 into a local called height and pass it as the popup's width argument, with WRAP_CONTENT as the height. The names were probably copied from some payment popup and never fixed. I'll rename them initStageWindow and initGradeWindow and call the local width.

I'm keeping this a pure rename rather than merging the two near-identical builders into one parameterized method. Their bodies differ further down, and a refactor would change behaviour I don't want to touch right now. The methods are private, so the only callers are in onCreate. MeDetailActivity has the same copies and gets the same renames, plus zuce becomes wodzl to match R.id.wodzl. There is no logic change to test. It is enough that both activities compile and that the stage and grade popups still open at 70% of screen width.